BasicInfoRepository is hard to read and maintain because its reactive code refers to types and helpers only through short, unclear names such as ph5, rh5 and ws5.c(). A reader cannot tell what a method returns, which thread work runs on, or how an empty response is handled without tracing those names elsewhere. I want the repository to use the standard RxJava type and scheduler names, to match the related repositories and view models getting the same treatment. Fetching basic info, syncing the locale, storing the session subscription and registering the push token must keep working exactly as they do now.

Today observeBasicInfo reads the stored ETag, defaults it to an empty string, requests basic info, switches scheduler via ws5.c(), caches the response, turns it into a Maybe-like value through toBasicInfoMaybe, and applies the result. toBasicInfoMaybe wraps a non-null result with ph5.y and otherwise falls back to ph5.s. updateLocale builds a deferred call with ph5.x, and the push-token registration also switches through ws5.c(). From the call shapes I read ph5 as Maybe, rh5 as MaybeSource, ws5.c() as the io scheduler, ph5.y as Maybe.just, ph5.x as Maybe.fromCallable, and x0 on the event-bus stream as subscribe. The names are the whole problem. Nothing about the behaviour is wrong.

I plan to add the io.reactivex imports and spell out Maybe, MaybeSource and Schedulers.io() wherever they appear. That gives observeBasicInfo a readable public return type, which callers will see. I'm limiting this to names I can map with confidence. The operator calls inside the chains (L, m, B, i, n, q, M, J, z) and the fallback factory s keep their current names, because guessing at them risks changing which operator actually runs. The comment on toBasicInfoMaybe says a null body or null result takes the second branch instead of a value, so that fallback is probably an empty Maybe, and I leave it as is. One alternative is a type alias that keeps ph5 working. I'm not doing that because it would leave the unclear name in place and diverge from the sibling files, which are moving to the plain RxJava names too.

Callers of observeBasicInfo that declared the old type probably need a look so they compile against Maybe. A test should check four things. observeBasicInfo emits the result when the body carries one. It completes without a value when the body or result is null. The ETag is still stored from the response. updateLocale and registerPushToken still do their work on the io scheduler and print errors instead of throwing.